The movie detail content binding marks the alias fields favoriteButton, btnFavorite and btnMore as never null. Some layout variants may lack those views, so callers trust a guarantee that can fail. The annotations should state honestly that these aliases may be null, so callers check them.

In ActivityShowMovieDetailContentBinding, favoriteButton and btnFavorite are documented as the same view as ivFavouriteHeart, and btnMore as the same view as tvPlotReadMore. All three currently carry @NonNull. Because they are only extra names for views that may not be present in every layout configuration, the non-null promise is probably stronger than the binding can keep. Kotlin callers and static analysis then skip null checks they need. I relax only these three to @Nullable. Other aliases such as tvMovieDescription and the alias for tvNoDetailFound keep @NonNull, as does loadingIndicator.

This changes annotations only, not field types or assignment. Still, callers that dereference these fields directly should be checked. Kotlin code will now see nullable types and needs safe calls. Whatever binds these fields, probably a bind or inflate method, should also be checked so it does not throw when the views are missing. A test should inflate a layout without these views, confirm the aliases come back null, and confirm the core views stay non-null.